When the mini store retries loading its page after a purchase, the reload builds the store URL without the host activity, so the reloaded page can differ from the one the fragment first loaded. The retry path also leaves timer threads alive after they have fired, and the analytics setup can crash if the fragment detaches partway through. Retries should reload the same page, clean up after themselves, and tolerate detachment without crashing.

The static `attachRunnable`, set up when the fragment attaches, posts a `webView?.loadUrl(buildUrl(contentId, null))` to the main looper. Passing null for the host means the reload probably builds a different URL than a normal load with an activity would. I should read the activity inside the posted block and only reload when it is non-null. That fits with the fragment possibly being detached by the time the post runs. Because the runnable is written on the main thread in onAttach and onDetach but read from the RetryAction timer thread, I'll mark the field `@Volatile` so the timer thread sees the cleared value.

In the analytics AsyncTask, `doInBackground` checks `activity != null` and then calls `requireActivity()`. That is a check-then-act race across threads, since detachment can happen between the two calls and `requireActivity()` would then throw. Capturing `activity` once and using that local avoids it. The retry helper creates a new `Timer()` each time and never cancels it. Every Timer owns a thread, so repeated retries leave threads behind. Cancelling the timer from inside its task before calling `retry()` lets the thread end after one run. A test should show that a retry after detach does not touch the WebView, that the reload URL matches the one built with the host activity, and that the timer threads do not pile up across retries.